Login and registration in UserAuthManager can crash on odd but successful server responses. If the login response carries a token expiry time that cannot be parsed, the app throws instead of logging the user in. If registration reports success but comes back with no data, the app crashes. Login should still go through with a sensible default expiry, and registration should report an ordinary failure.

On login success, the code passes the expiry straight into saveAuthInfo through an inline ternary. When loginBean.getTokenExpiresTime() is non-empty, it calls ZonedDateTime.parse on it. A string that is not a full zoned date-time makes parse throw, and that escapes the callback. I want to compute the expiry before the call instead. It starts at the existing 24-hour default, and I overwrite it only when the string is present and parses, inside a try/catch that falls back quietly. Catching here keeps the user logged in, and a bad expiry field costs only the precise expiry, not the session. An empty or null value still uses the default, and a valid value gives the same epoch millis as today. Rejecting the login over a malformed timestamp would be harsher than the problem calls for.

In registration, a response counts as a success when isSuccessful() or isSuccessCode(code) is true. The code then dereferences registerResponse.getData() for the id and uuid, so a null data throws a NullPointerException. I'll check for null first, call callback.onFailure with the response message, and return. Tests should cover a malformed expiry string, which should save with about 24 hours, a valid ISO zoned string, and a success code with null data, which should produce onFailure.